Plugin menus cancel clicks, but dragging an item across a menu's slots is not blocked. A player can drop items into menu slots this way, even though those slots should never take items. Drags should be refused in every plugin menu, the same as clicks.

MenuListener handles InventoryClickEvent by looking at the inventory holder and sending the click to the matching menu's onClick, for example FuelValuesSettingsMenu or ExperienceMenu, which are in the net.norvolio.improvedhoppers.gui package and its admin subpackage. A drag is a separate event type. Nothing here listens for InventoryDragEvent, so a drag that spreads a cursor stack across menu slots goes through. I will add an onDrag handler that cancels the event whenever the top inventory's holder belongs to the gui package.

I could copy the instanceof chain, but that would drift the next time someone adds a menu. A check on the class name prefix "net.norvolio.improvedhoppers.gui." covers every menu in one place. The holder can be null for plain inventories, so the check must handle that.

One limit: a drag that touches only the player's own inventory slots under an open menu is cancelled too. That is probably fine, because a click there is handled the same way.

A test should open a menu, drag a stack across its slots, and check that no slot receives the item and the cursor keeps it.